Several view lookups in the YojnaAdapter adapter, and in the related dialog and adapter code, cast their result to a type they already have. The compiler flags these as redundant ("No cast needed"), which clutters the build output. The aim is to clean up the warnings without changing behaviour.

In the adapter's getView, checkmeeting and gridmeeting are fetched with findViewById<CheckBox> and findViewById<TextView>. Each is then cast again with "as CheckBox" or "as TextView". The generic type argument already gives the result that type, so the cast does nothing except trigger a warning. The same pattern occurs for the alert-message and button lookups in ValidateNew's dialog helpers. There is also an explicit String cast on the value taken from the tblData map in CommSMC_Adapter; that map is probably typed to String values, which would make that cast redundant too.

I am keeping the explicit type arguments and dropping the trailing casts, not the other way round. That keeps each lookup's type visible at the call site. The convertView!! assertion stays as it is, so null handling does not change. Because nothing at runtime changes, no new test is needed. A clean compile with those warnings gone, plus the adapter and dialogs still showing their text, is enough.